AreaManager is hard to read in a few spots. A local variable named insertTrack holds the URI returned after inserting a track, and its usage has a stray space before the method call. Thread priorities are set with a bare 1. Elements read from areas are cast to TrackStatistics even though the list already yields that type. This is a readability cleanup of these spots, and it should not change behaviour.

When a new area is created, the track is inserted with database.X(track). The returned Uri is stored in a local called insertTrack, and its last path segment is parsed into track.startMillis. The name reads like an action rather than the URI it holds, and "insertTrack .getLastPathSegment()" has an odd space before the dot. I'll rename the local to trackUri and drop the space. The parse logic and the startMillis assignment stay exactly as they are.

The worker thread and the DbTaskThread are both given priority 1. Thread.MIN_PRIORITY is 1 in Java, so using the constant keeps the same priority while showing it was meant as the lowest. For the reads from areas in the index-based lookup, areaName and selectArea, the explicit (TrackStatistics) casts look redundant. areas.add(track) takes a TrackStatistics, and the casts only compile away cleanly if areas is declared as a list typed to TrackStatistics. I need to confirm that declaration before removing them. If it is a raw list, the casts have to stay, or the declaration gets the type argument.

I'm deliberately not touching logic in these methods, even where it looks fragile. The lookup still dereferences track.points when areas is null. centroid still takes a raw ArrayList. Those are separate changes. Since behaviour should be identical, the main check is that the file compiles without new unchecked warnings. Any test should pin down two things. First, creating an area still sets startMillis from the inserted URI's last segment. Second, areaName and selectArea still return the same name and id for a given index.